A cell style's font does not survive saving a workbook to a UOF2 zip package and loading it again. A cell set to bold with shadow comes back without them. Font formatting on cell styles should round-trip through the package like other style properties do.

When `CellStyleWriter.writeChildren` writes a cell style, it hands the style's font props to a `CharPropertiesParser` and writes that in place. Outside the chart path, the parser opens a font block that is not omitted with `SENTENCE_PROPERTIES`, the sentence-level character properties name. The cell style reader probably looks for the font under the cell style's own font-format element, so it skips that block and the loaded style keeps default font settings. The writer has to emit the name the reader expects.

I'd rather not teach the reader to accept the sentence name, since that would only hide the mismatch. I also can't change the parser's default, because sentence properties use it. So the cell style writer sets the element name to `FONT_FORMAT_TAG`. Only when the element name is the cell style font tag does the parser write it instead of `SENTENCE_PROPERTIES`; every other caller keeps its current output. The `isOmitted` and parent-style paths stay as they are. The test sets bold and shadow on a cell's style, applies it, writes the zip, reloads it with `ZipPackageLoader`, and asserts that both flags come back.